The expenses screen's view-model provider hands out its owner's view-model store and default creation extras by casting the owner to an unclear type, U1.m. That type says nothing about what the owner is expected to provide. A reader cannot tell from the code that these lazies need a store owner and a factory holder. The provider should express those expectations directly, and its behaviour should stay the same.

ExpensesViewModelProvider is a Function0 lambda that switches on kind. The even cases (0, 2, 4) return the owner's getViewModelStore(). Cases 1 and 3, plus the default branch, return getDefaultViewModelCreationExtras(). Every branch casts ownerLazy.getValue() to U1.m. That name gives no hint of the contract, and it ties this class to a type whose meaning is unclear. What each branch actually needs is narrower: a store needs androidx.lifecycle.ViewModelStoreOwner, and creation extras need androidx.lifecycle.HasDefaultViewModelProviderFactory. I will cast to those two interfaces instead, matching what each call requires.

I will leave the six-way switch alone. Collapsing the duplicate cases would not change the kind mapping that callers rely on. One edge case matters: an owner that implements only ViewModelStoreOwner would now fail with a ClassCastException on the extras branches. Activities and fragments implement both interfaces, so this is probably fine, but callers constructing this provider still need a look. A test should check that, for an owner implementing both interfaces, each kind returns the same store or extras object as before.